The modular action class calls its collection and precondition helpers through short, cryptic names such as `ag.bA`, `ag.gc`, `av.bP`, `bq.aKz`, `Sets.mV` and `Lists.mQ`. It also types a proto message as `ProtoMessage`. None of these say what they do, so the argument traversal and provider-attachment code is hard to read and review. Other classes in the codebase use the same helpers.

The code should refer to the standard, self-describing Guava and nano-proto names instead. Behaviour must stay exactly the same: same checks, same collections, same ordering. Only readability and consistency with the rest of the codebase should change.

Today the class leans on helpers whose names tell a reader nothing. The constructor stores the provider argument through `ag.bA`, and the cast suggests a null check that returns its input. `attachProviderInfo` guards the incoming info with `ag.gc` on an instanceof test, which reads like an argument check. The person-contact filter wraps a single `providerDisambiguation` with `av.bP`. The reachable-arguments traversal sizes its traversed set with `Sets.mV(expectedArgs)` and its output list with `Lists.mQ`, and `withArgument` does the same for its new argument list. The argument-map builder falls back to `bq.aKz()` when `providerData` is null. The selected provider item is cast to `ProtoMessage`.

The work is a naming problem, not a logic problem. Each call site shows clearly which well-known operation it means. The best fix is to name that operation directly: `Preconditions.checkNotNull`, `Preconditions.checkArgument`, `ImmutableSet.of`, `Sets.newHashSetWithExpectedSize`, `Lists.newArrayListWithCapacity`, `Maps.newHashMap`, and `MessageNano` for the proto base type. I could wrap the short names in local helpers or add explanatory comments. That would leave two vocabularies for the same thing, and the sibling classes are moving to the standard names too. The location oracle, the histogram cache and the card-decision listener all get the same treatment. So I prefer a uniform rename over per-file workarounds.

Semantics need a careful look at each site.

- **Exceptions.** `checkNotNull` throws on null exactly as a not-null guard should, and `checkArgument` throws `IllegalArgumentException`. I want to be sure the old guard in `attachProviderInfo` was an argument check and not a state check. The sibling files use `gc` for `checkArgument` and `gd` for `checkState`, which is consistent with that reading.
- **Null elements.** `ImmutableSet.of` rejects null elements. The ternary already routes a null `providerDisambiguation` to a plain null, so the singleton is only built for a non-null entry.
- **Mutability.** `Maps.newHashMap()` gives a mutable empty map. That matters if the anonymous `ActionArguments` subclass or its parent writes into the disambiguation map. Since the old fallback probably was a plain new map, this keeps behaviour.
- **Capacity hints.** The sizing calls only affect initial capacity, not contents.
- **Null-check cast.** The cast to `MessageNano` sits inside a null comparison, so only the static type changes.

Imports follow from this. I drop `ag`, `av`, `bq` and the old `ProtoMessage` import. I add `Preconditions`, `ImmutableSet`, `Maps` and `com.google.protobuf.nano.MessageNano`. `Lists` and `Sets` stay, since they are still used under their new method names. The new imports may land above the android block rather than in sorted order. That is harmless to compilation, though a formatter pass may want to reorder them. I also need to confirm that `MessageNano` is actually the base type of the items in `SelectionList`. Otherwise the cast could fail at runtime.

Beyond this class, other files still reference the short names. Some are in the diff context, like `Iterables.a` in the histogram cache and `com.google.common.util.concurrent.as` in the location oracle. They are probably handled separately or left for later. Any remaining caller of the old proto base class probably needs the same switch. Until then, the build should be checked for stale imports.

Tests should pin down that nothing moved.

- **Traversal output.** The reachable-argument traversal must still return arguments in declaration order from `this.arguments`. An id reachable only through the map, such as the provider argument, must still be dropped.
- **Guards.** `attachProviderInfo` must still throw for an info object that is not a `ModularActionMatchingProviderInfo`. Constructing with a null provider argument must still fail.
- **Empty-data fallback.** Building arguments with null `providerData` must still yield an empty, usable map.
- **Contact filtering.** Filtering contacts with and without a provider disambiguation must still produce the same `changedDisambiguation` outcome.